The month-and-year picker in the 58 big-data store screens lets a user choose a month of the current year that has not happened yet, even though no figures can exist for it. Months after the current one should not be choosable. The store-data test that drives the picker must keep passing once this limit is in place.

The date pick dialog builds its month wheel with setSelectedMonth set to the current month, which is Calendar.MONTH plus one because Calendar counts months from 0. Nothing limits the wheel, so later months of this year stay selectable. I plan to give the month wheel a selectable range of 1 up to that same current month. The dialog already implements OnItemSelectedListener, so it probably widens or narrows this range when the year wheel settles on a different year. That part still needs a look.

The test helper `pick` sets the year directly with setSelectedYear. That likely never fires the listener the way a user's scroll does. So the month range would stay at the current year's cap, and setSelectedMonth for a past year's later month could be refused. To avoid that, I have the helper call the dialog's onItemSelected with the year wheel, its adapter and its selectedPosition, as a settled scroll would. The cast uses as?, so a dialog that is not a listener is skipped without error. The test should show that a past year can still choose any month.